The address and order screens hand user messages to several different listener and toaster types, and each background job needs its own small task class. That makes the submit handlers hard to follow and keeps the screens tied to old listener types. Address saving and order reporting should send messages through the one shared host messaging type and start their work from plain suspend functions. What users see must not change: the busy indicators, the ignored second press during a report, and the resulting messages and navigation.

Today `AddressSubmitHandler` has two paths. In variant 0 it sets `busyState` to false and then builds a `SaveAddressTask` from the payload `Address`, the source cast to `OrderListener`, the `u1.C_2` controller and `inputState`. In the report path it sets `busy` to true and builds a `ReportOrderTask` from the order id string, the handler cast to `F2.c_2`, `inputState`, `errorState` and `busy`. Both objects go to `R2.y_2.t(scope, null, null, task, 3)`. The sibling actions are moving from `Toaster` to the shared messenger, so the listener type in this constructor and cast has to follow or the wiring won't line up.

I'll keep the launch call as it is and replace each task class with an `F2.e_2` lambda `(s, cont)` that calls a top-level suspend function. That matches how `AddressSaveAction` and `SendMessageAction` are being changed, and it lets the task classes go away. The address job needs the scope, so it gets `s` as a `CoroutineScope`. `runReportOrder` ignores `s`, and it has to become non-private so it can be called from here. Its `onBack` is `(String) -> Unit`, so the handler cast becomes `Function1` instead of `F2.c_2`. For variant 0 the target is `deleteAddressJob` in `DeleteAddressJobKt`, but the "saves an address" comment above it needs a look against what that function really does.

The order of state changes must stay the same: busy is cleared before the address launch, and busy is set before the report launch. Tests should pin that down, check that a second press during a report does nothing, and check that each job gets the right arguments, mainly the order id and the back callback.